The courier screen's day-history and team panels no longer fit the rest of the app. The state holders, view model, theme colours, data models and shared helpers have been renamed or moved. This drawing code still points at the old names: formatters, widget helpers, click-listener classes, colour fields and Turkish-named model fields. The screen should build and behave as it does today against the current model, theme and helpers. That means the same summary rows in the same order, the same day titles and status texts, and the same buttons and colours. It matters because couriers rely on these totals and team lists during a shift.

This lambda draws several parts of the courier screen. The first is the day-navigation bar, with previous and next buttons and a title reading "Bugünkü işlerim", "Dünkü işlerim" or a formatted date. Next is the history summary: the Teslim, İade, Teslim edilemedi, cash, card, Diğer, Toplam and credit rows, followed by one line per finished job. Then come the team panel's waiting packages and shift couriers, and finally the delivery sheet. Today it reaches for Formatters.formatMoney, Formatters.dateFormatter, Formatters.statuses and Formatters.statusLabel, and for CourierWidgets.SummaryRow, EmptyMessage, formatTime and packageStatusLabel. It also uses the CourierComposables button contents, DialogConfirmClickListener and PackageAction, colour fields such as text, textMuted, danger, cardBackground and cashHighlight, and model fields such as ozet.teslim, is.durum, bekleyen.teslimat and kuryesi.ad.

The cause is that those pieces now live under other names. The theme's KmColorScheme uses zemin, murekkep, murekkep2, tehlike, panel and vurgu. The history, team and job models expose English fields such as summary, items, delivered, status, reason, prepaid, collectedParts, pending, couriers, state, isMe and capacity. The store model uses lat and lng. The UI state and view model sit in the ui package, so this file needs to import CourierUiState and CourierViewModel. Shared formatting lives in CourierUtils: formatLira, dayMonthWeekFormat, finalStatuses, translateShiftState and formatTimestamp. The composable helpers belong on CourierScreens, which now carries EmptyMessage and packageStatusLabel.

I will map each reference one-to-one onto its current counterpart instead of adding forwarding aliases or a compatibility layer for the old names. Aliases would keep two vocabularies alive for the same fields and colours, and the other screens already use the new names. The sibling CourierContent is being moved the same way, for example theme.zemin and getSelectedJob(). A few mappings deserve care. Text becomes murekkep, textMuted becomes murekkep2, danger becomes tehlike, cardBackground becomes panel, and the cash highlight becomes vurgu, so cash stays the only summary value with its own colour. Job times go through ui.LocationActionsKt.formatTime on finishedAt. The courier timestamp now comes from formatTimestamp applied to locationAgeS, and I should check that this still produces the time text the courier card expects.

The click handlers become DeliveryActions with codes 11 and 12 and CourierActionTask with code 2. The button contents become CompassMapUtils.compassLambda45, 46, 35 and 36. These codes and lambda names tell me nothing about what they draw. I still need to check that each code dispatches the same previous-day, next-day and package action, and that each lambda draws the same content as before. The delivery sheet call moves to CourierScreens.showPaymentSummary with the same arguments and the same fixed o0.b_2.w(1).

I leave every composer key, every Z/r pairing, every conditional threshold and the row order untouched. That covers returned > 0, failed > 0, other > 0.0 and credit > 0.0, with credit still listed below Toplam. The edge cases then stay as they are: a null or equal date still gives the "Bugün" wording, a null reason still becomes "", a null payment type still becomes "", and KAZA still turns the details line red. The waiting-card title now joins teslimat.no with magazaAdi. Plain concatenation still prints a null magazaAdi as "null", so I should check whether that field can be null.

A test should pin the summary row order and which rows appear when values are zero versus positive. It should check the three title cases, including a future date. It should check the job line "time · number · status · detail" for DELIVERED, RETURNED, prepaid, split-payment and other statuses. It should check that packageStatusLabel maps ASSIGNED, AT_PICKUP, PICKED_UP/EN_ROUTE, ARRIVED and RETURNING to their Turkish labels and passes unknown values through. It should also check that the empty-list messages render in the muted murekkep2 colour.